Every time the main screen offers an update download, it registers a new download receiver and never unregisters it. Its background loading thread also never ends after its work. Both leak across repeated use and after the activity is destroyed. They should be cleaned up.

Each call to apkupdatedownhint assigns a fresh Receiver_DownAPK to down_receiver and registers it for the auyoubaikedown action. Any earlier receiver is still registered. A repeat prompt therefore stacks receivers, and the callbacks can fire more than once. onDestroy does nothing, so the last receiver outlives the activity. I will unregister the previous receiver before creating a new one and unregister again in onDestroy. Both calls are guarded by a null check, because the prompt may never have run.

The worker thread calls Looper.prepare and sends its message to load_handler. It then blocks in Looper.loop forever. Calling quitSafely just before loop lets the looper dispatch whatever is already queued, such as toasts posted during the work, and then return so the thread ends. Other screens have the same pattern and need the same fix. A test should check that no app worker thread is left parked in Looper.loop after loading completes.